The search result fragments drive their pull-to-load layout through one-letter calls such as `r(...)` and `i(...)`, so it is unclear what they do. I want them to use the layout's readable, named API instead. Load-more behaviour should stay exactly as it is today.

In `SearchGroupTopicFragment`, `searchSmartLayout.r(true)` runs in two places: after a login, when page is reset to 0 and the search is redone, and when a new keyword starts a search. `r(false)` runs on the error path, once the empty view is set. These calls read as switching load-more on and off, so the named equivalent is `setEnableLoadMore` with the same boolean. I keep every argument unchanged so the enable/disable points do not move. The sibling fragments for book lists, users and products follow the same pattern, so they all get the same mapping together. There `i(true)` becomes `finishLoadMore(true)`. In the product fragment, `t(...)` becomes `setOnLoadMoreListener` and the `B = false` field write becomes `setEnableRefresh(false)`.

In this file, the `run` block that follows still calls `this?.i(true)`. It probably wants the same `finishLoadMore(true)` treatment, and I need to check it rather than assume. The rest of the project should be searched for remaining one-letter calls on the layout.

A test should pin down three things:
- After a failed search, loading more is disabled.
- After a new keyword or a login, loading more is enabled again.
- In the other fragments, a result page shorter than 20 still disables it.